Error severity levels in QoS reporting are written as bare integers (2, 3, 4) across the reporters and the error-reporting configuration. Readers can't tell what each number means without tracing comments. The fatal/high/low meanings should be stated by name so that every reporter agrees on them.

Right now StandaloneEventReporter passes `errorSeverity(3)` for plain playback errors and `(fatal) ? 2 : 3` for the asin variant. The same numbers appear in EventReporterBase, PlaybackEventReporter, ContentManagementEventReporter and ErrorReportingConfiguration. The rules that depend on them, such as "level <= 2 counts toward the error count" and "4 never increments it", are explained only in comments. If one site drifts, the fatal threshold silently stops matching. I'll use the named severities on QOSMetaData: ERROR_SEVERITY_FATAL for 2, ERROR_SEVERITY_HIGH for 3 and ERROR_SEVERITY_LOW for 4. I'll swap them in everywhere at once, including the threshold comparisons and the range check in reportError.

The values must stay 2, 3 and 4, because the reported severity and the `<=` fatal comparisons have to behave exactly as before. QOSMetaData needs to be reachable from this file, probably through an import if it isn't there already. A test should pin that fatal reports send 2, non-fatal send 3, and low memory sends 4. It should also check that the error count rises only for the fatal level.